The task editor (issue 6) cannot be opened through Hilt's view-model factory today. The view-model component registers the analytics, appearance and notifications view models, but not the editor. Any screen that asks for it therefore gets nothing. The editor needs to be listed among the Hilt view models and built with everything it depends on. Its route arguments (task id, editor status, selected day) must arrive through the saved state. This lets the editor screen create, edit and copy tasks the same way the other screens get their view models.

The view-model component has two maps. The key set marks which classes are Hilt view models, and the provider map builds each one from appModule's store, with the notifications view model also taking the reminderSchedulerProvider and a fresh DefaultClock. EditorViewModel appears in neither map, so Hilt's factory cannot make it. The editor has an @Inject constructor that takes a SavedStateHandle, and it reads "taskId", "editorStatusParam" and "selectedDayParam" from that handle. That means its provider has to pass along the component's savedStateHandle.

I am following the existing pattern: a Boolean.TRUE entry in the key set, plus a lambda in the provider map that builds the editor directly. Every other entry wires its dependencies by hand, so I do the same. The repository comes from appModule.taskSyncRepository() and the page store from appModule.appPreferenceStore(). SharedPreferences comes from preferencesProvider, with a cast, the same way the reminder scheduler is cast. The stateless pieces are built inline: IdGenerator, DefaultClock, PostHogAnalytics and SuggestionFactory. TaskFormMapper also gets its own IdGenerator and DefaultClock, built inline too. Binding these through the app module would need new bindings there, which is more than this step requires.

The awkward dependency is TimeSlotFinder. The editor calls it only when an inbox task is added to a day, which is status ADD, to search for free time. The availability calculator that should fill this role is not yet part of the build. Leaving the editor out until that arrives would block create, edit and copy. Instead I pass a static finder that throws UnsupportedOperationException and document that only ADD fails for now. Its lambda takes length, date and a continuation, which probably matches the suspend interface as seen from Java; that still needs a check. When the calculator lands, only this one finder has to be swapped out.

The Robolectric test builds the editor the same way the program does, through ViewModelComponentImpl's hiltViewModelMap with a SavedStateHandle. It should pin down a few things. With only selectedDayParam set, the editor reaches EditTask and defaults to CREATE. A stored task loads by taskId. Saving lands in the repository. It is probably also worth asserting that ADD surfaces the unsupported error rather than failing silently.